When the FSE computation fails before it decides whether to format, the error is not reported the way formatting errors are. It does not reach the invoice list, and the caller gets no proper answer. Any error, wherever it happens, should be logged and answered the same way, with the status staying "N".

Right now the block that answers the caller and records the failure only runs when `formater` is true. An exception caught earlier is stored in `errFacture`, and if that happens before the formatting decision, `formater` is still false. The whole block is then skipped, so the error never gets logged with `createLogInfo()` or sent back. The fix is to also enter that block when `errFacture` is non-null. Inside it, the existing `errFacture != null` branch already pushes the remote log into the invoice list and leaves the status at "N". The first-error-wins rule still holds, because a later failure from `retourFacture` only sets `errFacture` when it is still empty.

One edge case needs care. When formatting never reached `initMemSortie`, `memS` probably does not exist. So I need to check that the code in the try block that touches `memS` copes with it being absent, or guard it. The comment should now talk about any error, not only formatting errors. A test should force an exception before the formatting decision and check three things: the error is logged to the invoice list, the status stays "N", and a later `retourFacture` error does not replace the first one.